Colour values in the result screen, and in several other screens, are written as negative decimal integers such as -986896. Nobody can tell what colour these are without converting them by hand, which makes the theme hard to review or tweak. I want them written as readable ARGB hex colours, and every screen must look exactly as it does today.

In ResultActivity, the solid background in getBackgroundImage is built from -15066598. The score header colour and the three solution header strips, which are shaded with ColorUtil.shade at -0.74F, -0.68F and -0.55F, all start from -986896. These are packed ARGB ints written as signed decimals. I work out the two's-complement values: -15066598 is 0xff1a1a1a, a near-black, and -986896 is 0xfff0f0f0, a light grey. In Java an eight-digit hex literal with a high ff byte is still an int, so writing the hex form gives exactly the same value. That means there is no change in behaviour, and the shade calls receive the same input as before.

I could move these into colour resources or named constants instead. That would mean adding context lookups or new names across many call sites, and it is a bigger change than readability calls for. A direct literal swap keeps the bits the same and is trivial to review. The same conversion is being applied to other screens, such as the high-score list, preferences and the word highlight span, so the codebase ends up consistent. A plain -1 for white can probably stay as it is. The useful check is that each new hex literal equals the old decimal int. A quick visual comparison of the result screen would confirm that nothing shifted.